The VT120 settings screen's click-callback type is named ShareVT120SettingListener, nested in ShareVT120SettingFragment. That name says little about what the type does, and it fits poorly with the other setting and alarm screens, whose callback types are being renamed at the same time. The VT120 binding should refer to the renamed handler type SettingClickHandler so the screen keeps compiling and its click handlers keep working.

The abstract binding base declares mListener, setListener and getListener with the fragment's nested ShareVT120SettingListener type. The generated Impl carries the same type in four places: the local copy read in executeBindings, the cast in setVariable, the setListener override, and the field and bind method of each static click-listener stub such as SelectCmdClickListener and K2ModeClickListener. Once the nested type in ShareVT120SettingFragment is renamed to SettingClickHandler, every one of these references has to change together, or the base and Impl stop agreeing on types and the build fails. The same rename is also happening in the deal-alarm and malignant-load bindings.

This is a pure type rename. The field name mListener, the accessor names and the binding variable id "listener" stay as they are, so layouts and fragment code that call setListener are unaffected. Only the declared type changes, and nothing in the binding's behavior moves. The 0x40000 dirty bit in the Impl's setListener and the way each stub's bind returns null for a null listener should stay untouched. The layout XML's variable type declaration probably needs the new name as well. A compile of the module, plus a check that tapping a VT120 setting still reaches the fragment's handler, is enough to confirm the change.